Every screen that opens the prize exchange page has to build the Intent itself and remember five extra keys: "mySweat", "imgUrl", "name", "sweat" and "priseID". It is easy to misspell one, and that silently breaks the page. I want one documented way to open it with typed arguments that works from any Context.

SecondExchangeActivity reads the current sweat, image URL, prize name, required sweat and prize ID from its intent extras when it is created. Each caller has to know those string keys, and "priseID" is an unusual spelling that invites typos. Caller-side duplication is the real problem. I'll add a static start method on the activity that takes a Context plus the five values as Strings and puts them under exactly the keys the activity already reads. The keys then live next to the code that consumes them, without changing the extras contract, so any caller not yet migrated keeps working.

If the Context is not an Activity, for example an application context or a service, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. Activity callers keep normal back-stack behaviour. The existing call sites probably should move to the helper, which still needs a look. A test should check that each extra arrives under its key and that the flag appears only when the Context is not an Activity.